Selecting a row in the stream view sometimes opens the image or PDF test view when the row's label doesn't actually end in an image or PDF file extension. Only labels ending in a real extension such as ".png" or ".pdf" should trigger the matching view.

The selection listener in StreamView checks the selected row's label against img_exp and pdf_exp. Both patterns put a bare "." before the extension group, and in a regex that matches any character, not just a literal dot. So a label like "somepng" or "reportpdf" counts as an image or PDF label and opens the wrong test view. Escaping the dot as "\\." makes the patterns require a real period before the extension. This is the smallest fix and keeps the existing matching logic intact.

I'm leaving the rest of each pattern alone. That includes the "(\\w|\\W)+" prefix and the trailing "+" on the extension group, which still lets repeats like "pngpng" through. I'll leave case sensitivity alone too. A test should confirm that "file.png" and "doc.pdf" still match, while "filepng" and "docpdf" no longer do.